When a clip is paused, the player tells its listener nothing, so the UI never learns that playback stopped and keeps showing a "playing" state. Also, calling resume after the clip was stopped or failed does nothing, so the user cannot play it again without restarting from scratch. Pausing should notify the listener, and resume should replay the clip from the beginning after a stop or error.

Today pause() pauses the MediaPlayer and removes the progressTask callback, but it never calls the listener. Callers such as the audio helper and the record screen probably depend on onInterrupt to switch their play icon back, so after a pause the UI stays in the playing state. resume() only restarts a player that still exists and is prepared. After stop() or an error the player has presumably been released and mediaPlayer is null, so resume quietly does nothing even though dataSource is still known.

I will call listener.onInterrupt() inside pause(), only when the player was actually playing, and update the class comment to say so. For resume I want to go through start() again and not build a MediaPlayer inline, because start() already handles release and preparation. To allow that, I need to store the streamType that start(int) last received in a field. The new branch has to run only when mediaPlayer is null and dataSource is set. A paused but still-prepared player keeps its existing continue path. Tests should cover these cases: an interrupt event on pause, playback continuing on resume after pause, and a fresh prepared/playing sequence on resume after stop.